The paragraph text composables in the design system (paragraphMain, and likewise paragraphPrimary and paragraphTertiary) use lowercase names. That breaks the Compose convention of PascalCase for Unit-returning composables and makes them look like ordinary functions. Callers should use properly named composables that render exactly as before.

This screen calls paragraphMain twice. One call is the progress hint in FullScreenLinearProgressIndicator and the other is the success title in SendingSuccess. Both pass text, a modifier and TextAlign.Center positionally, and the import comes from ru.taltavia.qpay.design.compose.texts. The lowercase name is the only problem, since Compose lint and readers expect @Composable UI emitters to be PascalCase. The design-system composable is probably being renamed to ParagraphMain. Here that means updating the import and both call sites, keeping the argument order and test tags so that nothing changes visually or in tests.

I'm doing a straight rename rather than adding a deprecated lowercase alias. A direct rename keeps a single name in the codebase. Every caller across the features has to move at once, including users of paragraphPrimary and paragraphTertiary, and the other files probably still need a look. Because the test tags stay the same, existing UI tests that find nodes by tags such as "LoanPhotoHubScreenProgressHint" should keep passing unchanged. A successful compile of all modules is the real check.